Across the activities, every findViewById result is explicitly cast to its widget type, such as ImageButton or WebView. Those casts are redundant noise and raise IDE lint warnings. The lookups should read cleanly without the casts, and the behaviour of the screens must not change.

In ZhuceActivity, onCreate looks up the back button pay_btn_back with an explicit (ImageButton) cast and the agreement view fuwu_web with a (WebView) cast, then wires the click listener and loads the register URL from the application's init object. Other activities, including VideoActivity, ApplyListActivity, CacheActivity and LoginCodeActivity, follow the same pattern. findViewById is generic in the AppCompat/SDK versions the project probably builds against, so the return type is inferred from the assignment target and the cast is redundant. The fix is to drop the casts and keep each declared type as it is.

Removing only the cast keeps the inferred type identical, so a mismatch between the layout and the declared type still fails at runtime much as it does now. Layout-inflated lookups such as layout.findViewById follow the same rule. A test only needs to confirm that the project compiles and that the screens open, with the back button and WebView still working.